The TV app's Robolectric test class covers the detail page only as far as listing episodes and playing one, so several flows go untested: opening a related anime from the detail page, parent mode asking for a PIN before a rated anime plays, the VIP upgrade screen for a non-VIP user, and the age authentication guide. The tests' click helper also cannot reach texts below the visible screen, and it cannot type into dialog text fields. Tests for these flows are wanted so they cannot break unnoticed.

The click helper awaits the text, runs the looper for 300 ms, and takes the first semantics node whose text contains the string. It then climbs parents until clickIn finds a node with an OnClick action in that subtree, and clickIn returns the first one its walk meets. That works for a card whose title sits beside its clickable. It breaks in two cases I now need. The related work "異國戰記" sits far down the detail page, in a lazy or scrolled container, so its node has zero height and clicking it does nothing useful. And once the climb reaches a parent that holds several clickables, the first one in walk order may be some other button, not the one under the text.

For scrolling, I walk up from the text node through its ancestors while its bounds in root have zero height. On any ancestor whose config has the ScrollBy action, I invoke it with (0, 200). If that succeeds, I run the looper for 500 ms and look the node up again by text, since the old node object goes stale after recomposition. A parent with no scroll action, or one whose scroll returns false, is skipped and the climb continues. The loop ends once the node has real height or the ancestors run out. I prefer stepping by a fixed amount with the semantics ScrollBy action over ScrollToIndex, because I don't know the item index from the text, and stepping works the same for lazy and plain scrolling containers. One catch: the loop keeps p moving upward even after a scroll, so a very deep target might need more steps than there are ancestors. I'll keep it simple and see whether the test pages are short enough for it to hold.

For choosing the right clickable, clickIn takes the text node as a second argument and returns the clickable whose bounds centre is nearest the text's centre. Distance is Manhattan distance, done without halving since only the order matters. The climb now moves a separate variable upward and keeps the text node fixed as the reference. If nothing is clickable, clickIn still returns null and the climb continues as before.

Dialogs with text fields need typing. The existing helper focuses a field and drives the remote's centre key, which is heavy for a PIN dialog. I'll add enter, which finds the first node with EditableText and invokes its SetText action with an AnnotatedString. This assumes the dialog's field comes first in semantics order, probably true while a dialog is up. It needs the Function2 import for the scroll action's type.

The tests should pin down four flows. The detail test goes on after playback to open "異國戰記" and waits for its synopsis, so it is renamed to say so. The parent mode test logs in as VIP, turns parent mode on under 設定 with PIN 2468, opens "深夜食堂物語", passes 家長模式驗證 with the same PIN, presses 播放, and checks that the started TVPlaybackActivity intent carries parent_mode_verified as true. A third test logs in as a normal user, opens "鋼鐵少女隊", taps 升級 VIP, and expects "VIP 會員權益" and "立即訂閱". It then presses back twice, opens "深夜食堂物語", taps 年齡認證, and expects the QR code guide text.

These depend on TestServer's fixtures: the titles, the user accounts, and which anime are rated. I still need to check that data matches what the tests expect before I count on them.